When the task's run fails with an exception or is cancelled, its busy flag stays set. The flag should always be cleared once a run ends, however it ends, so that the task is not left looking busy and can be resumed or run again.

In `ResumableTask`, the branch that starts a run loops on `state.busy` until a compareAndSet to true succeeds. It calls `state.runWith(state.request, TaskCallback(state))` from inside that loop, then runs a second loop to set busy back to false. That reset only happens when `runWith` returns normally. If `runWith` throws, or is cancelled, which probably shows up as a cancellation exception in a suspending context, the second loop never runs. Busy then stays true for good.

My fix keeps the acquire loop to nothing but flipping the flag, then it breaks. I call `runWith` in a try and clear busy in the finally, reusing the same CAS loop so the reset follows the existing style. I keep the set-to-true outside the try on purpose: that loop only spins until its CAS succeeds, so it does not fail partway through. No other code needs changing. A test should check three cases and confirm busy reads false after each: `runWith` completes normally, `runWith` throws (and the exception still reaches the caller), and the run is cancelled.